The helper that turns an animation or wallpaper entry into a loadable URI lives in the billing client package under an unclear name with two identical methods. The animation screens should use one clearly named, app-owned helper so callers are easy to read and maintain.

Today AnimationAdapter builds the Glide URL with j0_2.c(mainData.anim). The splash screen also calls c, while ChargingAnimationActivity and WallpaperActivity call j0_2.b. Since b only delegates to c, both behave the same. An entry that contains "://" is returned unchanged; any other entry gets the android_asset file prefix. The class sits in com.android.billingclient.api even though it has nothing to do with billing. That is confusing, and the two names for one operation invite drift.

I'll move the class into a util package as AssetUri and collapse it to a single static method, of, keeping the body exactly as it is. Every caller has to switch over: this adapter, the splash activity, and both activities that put the URI into the "constant_file" extra. The WallpaperActivity doc comment needs updating too. A small test should pin down that an asset name gets the prefix and that an entry already carrying a scheme is left alone.